The doc comments on the files of moved, left-out code cite rules by session codes such as "s14d" and "s15b". Those codes mean nothing to a reader. Each comment should instead point to the rule's description in the README, so the reasoning behind each move can be followed.

This file's header says kind 2 of MixedDelegate's onResult was moved here under "unbuilt-kinds rule, s14d". A later paragraph says "Also moved (s15b)". The facts the comment gives still hold. MixedDelegate's builders pass only kinds 15 and 22. This branch needs MessagePanel, which stands nowhere. The code is left out of the build. Only the session tags are opaque, because no one can look up "s14d". So I replace the first tag with "see README: unbuilt kinds", which is the same wording the sibling files use. I drop the "(s15b)" marker and keep "Also moved". The rest of the comment stays as it is, including the list of the BitmapProcessor4 constructor and its needs.

The sibling comments for MixedDelegateLibraryKinds, TaggedWrapper, MultiViewGestureListener and FilterResult get the same rewording. Where those comments say a kind "went back to the hub" in some session, the wording becomes "stays in the hub", which states the current fact. Nothing here is code, so no test applies. A grep for session tags across the comments should come back empty, and the README should probably be checked to make sure it has sections named "unbuilt kinds" and "library kinds".